When a caller writes a Windows line ending ("\r\n") to ArrayWriter in two separate writes, with "\r" at the end of one call and "\n" at the start of the next, the saved output gains a spurious empty line. Line splitting should give the same result however the output is broken into write calls.

saveOutput walks the buffer and cuts it into lines, ending a line at '\n' or '\r'. There is probably an earlier branch that treats an adjacent "\r\n" inside one buffer as a single line end of length two. That check can only look within the current buffer. So a '\r' that is the last character ends a line, and a '\n' that opens the next write ends another, empty one. Holding the '\r' back until the next write would delay saving a line that is already complete. I prefer to let the line end at the '\r' and only remember that it came last.

I will keep a _pendingCR field. It is set only when the line end found is a '\r' at effectiveEnd - 1. On the next non-empty write, a leading '\n' is skipped and the flag is cleared. A zero-length write leaves the flag as it is. reset() must clear it too. A write of just "\n" after a pending '\r' should then save nothing. Tests should check that "a\r" then "\nb" gives lines "a" and "b" with no empty line between. They should also check that a lone "\r" followed by a non-'\n' write still ends the line as before.